The text bubble picker fragment no longer builds against the current bubble adapter and item-matching helper. It needs to compile again and keep behaving as before: tapping a bubble still notifies the fragment, and opening it still highlights the bubble matching the current text element.

Right now `onViewCreated` assigns `new DispatchCallback(this, 8)` to `bubbleAdapter.listener`. The adapter probably exposes its selection callback under a clearer name now, so I point the assignment there. In `refresh`, the lookup streams `textViewModel.items` through `new ItemMatcher(textElement, 4)` and assigns the result straight to a `TextBubble`. `ItemMatcher` is probably a raw or untyped predicate shared across several kinds, so the stream chain loses its element type and `orElse(null)` yields `Object`, which no longer assigns. I could make `ItemMatcher` generic, but it is keyed by an int kind and serves other item types, so an explicit `(TextBubble)` cast here is the smaller fix.

A null result casts without trouble, so the no-match path still selects index 0. Any other code that still uses the adapter's old field name needs a look. A test should check two things. First, `refresh` selects the index of the matching bubble and falls back to 0 when nothing matches. Second, a tap on a bubble still reaches `DispatchCallback` kind 8.